The prize list screen no longer builds against the current base activity and analytics tracker APIs. It needs to compile again and keep reporting its page view as "我的奖品", with the page id attached as the page stamp, so prize-page analytics are not lost.

PrizeListActivity overrides `screenName` as a Kotlin property with a getter returning "我的奖品". It then passes that property to `AnalyticsTracker.trackClientView` along with a named `pageId` argument. The base activity exposes the screen name as a function, `getScreenName()`, which MainActivity already calls. So this property override no longer matches anything and fails to compile. The named `pageId` argument only works now that `trackClientView` calls that parameter `pageId` instead of `pageStamp`. It still writes the value to `page_stamp`, so the event keeps the same shape.

I'll override `getScreenName()` as a function returning the same string and call it directly when tracking. I considered keeping a property and wrapping it, but that adds nothing. Matching the base signature the way MainActivity does is the least surprising fix. The tracking call keeps the screen name as the first positional argument, `pageType`, and leaves `pageName` at its default. The rest of onCreate, including the `?: ""` fallback for the source activity code, stays as it is. A test should check that opening the page sends one client-view event with "我的奖品" and the activity's page id in `page_stamp`.